The backup routine hands the zip step a bare 0 as the compression setting, so nobody reading it can tell what level backups are compressed at. Backups should ask for a named compression rate from the shared compression-rate definitions. That keeps the intent clear and stops it drifting if those values change.

In startTheBackup, once the backup name is known, I create a ZipDir and call createZipFile with Pfade.backupVerzeichniss, the text of backupname, a literal 0 and schema. That 0 is a magic number. Nothing at the call site says whether it means no compression, the lowest level or a default. There is a ZipCompressionRates interface under interfaces, and it probably holds the named rates that createZipFile expects. So I import it and pass ZipCompressionRates.COMPRESSION_RATE_1 instead of the raw integer.

Before that, I still need to check two things: what value COMPRESSION_RATE_1 actually holds, and how createZipFile reads the parameter. If it is not 0, the compressed output of backups changes, and that should be on purpose. A test should run a backup and confirm the archive is created and can be unzipped again, for example with UnzipFolder.